The side-effect procedures apply four potion effects, and every call wraps plain integer literals for duration and amplifier in redundant `(int)` casts. It is noise that makes them harder to read and hides the actual values. I want these calls cleaned up so the literal numbers read directly. Behaviour must not change: the same effects, durations, amplifiers, and ambient/particle flags.

Right now `ProcedureFuZuoYong` calls `func_70690_d` four times, once for each of `field_82731_v`, `field_76438_s`, `field_76436_u` and `field_76440_q`. Each call constructs a `PotionEffect` with `(int) 1000` and `(int) 2` followed by two `false` flags. These casts apply to literals that are already ints, so they do nothing. The same pattern shows up in the sibling procedures with amplifiers 5 and 11, and in the eat procedures. Those also carry `(int) (1)` for item stack counts and `(double)` casts on integers added to a value read by `func_74769_h`.

I am removing the casts and leaving everything else as it is: each call stays guarded by its own `instanceof EntityLivingBase` check, and the `(false)` flags keep their current form. Merging the four guards into one would be a structural edit, not a cleanup. Dropping `(double)` is safe because an int added to a double is promoted to double anyway. The same cleanup goes into the sibling files so the style matches. A test would check that each procedure still applies the same four effects with duration 1000 and the expected amplifier, and that the NBT attack and defense values rise by the same amounts as before.